The page classes for the console screens, such as the clone mail session assistant, test tag lifecycle results against bare numbers: doStartTag() against 0 and doEndTag() against 5. A reader has to know the JSP tag protocol by heart to see that these mean "skip the body" and "stop the page". I want these checks to read in terms of the standard Tag constants, across this class and the other page classes built the same way. Page behaviour must stay exactly the same. This is about readability and about safer future edits to the tag handling.

In __clonemailsession each tag method follows one sequence. It sets the parent and attributes, records _activeTag and calls doStartTag(). If the result is not 0, it runs or buffers the body. Then it calls doEndTag(), and if that returns 5 it clears _activeTag, calls _releaseTags on the tag and returns true so the caller stops. For tags that are not a BodyTag, such as SetBundle, ButtonBarSeparatorTag and XhtmlTag, the start check also throws a JspTagException when the result is 2. The logic is correct, but 0 and 5 are unexplained literals, and they recur in every block from __tag0 through __tag17.

The fix is to write these checks with the Tag interface constants: SKIP_BODY wherever a start result is compared with 0, and SKIP_PAGE wherever an end result is compared with 5. Both are compile-time constants with those values. The comments in the sibling page classes say so too ("5 == SKIP_PAGE", "0 (SKIP_BODY)"). So every comparison compiles to the same test, and no branch changes.

The code also suggests a broader alternative: replace every literal, including the comparisons with 2. I am leaving 2 alone on purpose. It means different things in different places. After doStartTag() it is BodyTag.EVAL_BODY_BUFFERED, and in the do/while loop around doAfterBody() for __tag15 it is IterationTag.EVAL_BODY_AGAIN. Each site would need the right constant chosen by hand. Doing that together with this simpler swap would make it harder to check that nothing moved. The exception messages that mention BodyTag.EVAL_BODY_BUFFERED are user-visible text, and they stay as they are. I am also not rewriting the "!= SKIP_BODY && == 2" form into a plain "== 2". It is redundant, but changing it is a separate cleanup.

There are some edge cases to watch. In the `if / else if` blocks for __tag0, __tag5 and __tag13, doEndTag() runs only when the throw does not happen, and that ordering has to survive the edit. Some blocks are indented differently from their neighbours (__tag6, __tag8, __tag10, __tag16, __tag17), so a search-and-replace tuned to one indentation would miss them. I need to find every "!= 0" on a __result__tag variable and every "doEndTag() == 5" in the class, and confirm none are left. I must also not touch unrelated numbers.

What else has to change: the file must resolve the simple name Tag. I still need to check that it imports the tag extension Tag interface, and add the import if not. The same pattern appears in the other page classes, such as __defaultdbdictionarydatatypes, __loginform and __librarynotesform. They should move in the same pass so the codebase reads consistently. In those classes the existing comments that explain 0 and 5 become partly redundant, and I can keep or trim them.

On testing, the main thing to pin down is that the behaviour is the same. First, a tag whose doStartTag() returns SKIP_BODY must not have its body written. Second, a result of 1 must write the body straight to the current writer. Third, a non-body tag returning 2 must still throw the same JspTagException message. Fourth, a doEndTag() of SKIP_PAGE must make the tag method return true after _releaseTags, with _activeTag cleared, while EVAL_PAGE must let rendering continue. Rendering the clone mail session page and comparing its output with the current output is a good broad check.